The edit-screen code uses misleading field names. `savedPath` actually holds the source image path resolved from `imageUri`, and `text` holds the path returned by `saveBitmap`. Readers confuse input with output, so these and a few other vague local names should say what they hold. Behaviour must stay the same.

In `LoadScreenBitmapTask`, the constructor resolves `activity.imageUri` through `FileHelper.resolvePath` and stores the result in `activity.savedPath`. `loadBitmap` then passes that path to `SampledBitmapLoader.loadScaledBitmap`. So `savedPath` is the image being read, not anything saved. That makes it easy to mix up with `savedFilePath` and with the `text` field, which `SaveImageTask` fills with the save result. I am renaming the field on `EditSnapActivity` to `sourcePath` and `text` to `outputPath`. Because both are package-private and read straight from the task classes, every access has to move together. Here that means the constructor assignment and the `loadScaledBitmap` argument.

I am keeping the direct field access and not adding getters, so the change stays a pure rename. Other readers of these fields outside the task classes are probably few, but a project-wide search still needs a look. The same pass tidies `dateGroup` to `photo`, `object` to `collage`, and inlines the `formatDate` temporaries. There is no logic change, so a successful compile plus one load-and-save run on the edit screen should confirm it.